The "my resumes" screen in the social-recruitment section is fragile in three ways. If loading the resume list fails while the response is being parsed, for example when the server leaves out the OK flag, the failure is silently swallowed and the panels stay as they were, so the user sees neither an error nor the empty state. Deleting a resume can crash on a missing OK flag, and it can remove the wrong row if the list changes before the server answers. The adapter also hands back the item after the one that was asked for. All three should behave correctly.

Today the load callback for the resume list calls hideDialog() first and then parses inside a try block. Its catch is empty, so any exception, such as one from getIsOk() being null, leaves the screen in whatever state it was in, and the user gets no hint. I want the catch to treat parsing failure like a server error. It should show the server_error toast, make rl_no_data_myresumes visible and hide social_have_resume. The comment above hideDialog() describes the old swallowing behaviour, so it has to be reworded to match.

In cancel(), the success path calls commonResult.getIsOk().equals("1"), which throws on a null flag. Flipping it to "1".equals(...) fixes that without any extra null check. The removal problem is that resumeList.remove(position) trusts the list to be unchanged between the click and the response. A reload or a second delete in between could shift the index. One option is matching by resumeId, but I'm not sure the Resume class exposes a comparable id here. The simpler choice is to capture the Resume object at position when cancel() is called and remove that object later. Remove-by-object uses equals, which for a plain model is probably identity. That is exactly what I want, and the call simply does nothing if the item is already gone. The target must be captured before the request is sent, and the javadoc should describe the new guarantee.

The adapter's getItem returns resumes.get(position + 1), an off-by-one that returns the wrong resume and throws on the last row. It should return resumes.get(position). Tests should cover several things: a response with a null OK flag showing the empty panel and toast, a delete with a null flag not crashing, a delete removing the right resume after the list has been reordered, and getItem for the last index.